On Android 12 and later, tapping the Bluetooth button goes on with the connection flow when the app still lacks the Bluetooth connect permission. It only stops when scan permission is missing. The flow should stop after asking for either permission. Separately, the USB permission answer is sent as an implicit broadcast, so it may reach another app instead of ours. It should come back only to this app.

In the Bluetooth click handler, on API 31 and up, a missing BLUETOOTH_CONNECT only triggers requestPermissions and then falls through. The code then checks BLUETOOTH_SCAN, and if scan is granted it goes on to use the adapter with no connect permission at all. The comment even says this fall-through is intended. I want the missing-connect branch to return right after its request, as the scan branch already does, and I'll reword the comment to match. The user taps again once they have granted the permission. An ordered request for both permissions at once is possible, but an early return is the smallest fix and matches the existing scan path.

For USB, the PendingIntent wraps a bare action Intent, "com.android.example.USB_PERMISSION", so any receiver could pick up the result. Calling setPackage(getPackageName()) makes it explicit to our package. The FLAG_MUTABLE choice stays as it is on API 31+. The SDK-side set_USB builds the same intent and should get the same treatment. A test should check that after tapping USB, a PendingIntent for that action scoped to our package exists, looked up with FLAG_NO_CREATE. A Bluetooth test could also check that no connection attempt starts while connect permission is denied.